In the EULA/privacy summary screen, the span-setting code has a comment saying the privacy span goes on the privacy title and the usage span on the usage title. The two setSpan calls right below say exactly the same. The comment adds nothing and should go, so the block reads cleanly.

Right now the method finds the first occurrence of privacyTitle and usageTitle in the builder with indexOf. It then calls setSpan twice: privacySpan over privacyTitle's range and usageSpan over usageTitle's range, both SPAN_INCLUSIVE_EXCLUSIVE. Just above those calls sits a one-line comment that names which span goes on which title. The variable names already make that plain. The comments nearby do carry real information, namely that a missing marker makes setSpan throw, that only the first match is linked, and that taps need a LinkMovementMethod. This one only restates the code.

I'll delete that single comment and leave everything else alone. The index lookups, the span flags, the order of the calls and the other comments all stay the same, so nothing at runtime changes. No other file needs editing, and no test is needed because behaviour is identical.